The ListBinding used by the play-queue sheet names its views after things they don't do. The tap-to-change-mode row is called toolbarRow, the mode label headerText, the mode icon loadingIcon, the count label emptyText, and the delete icon emptyImage. Code written against these names is confusing and easy to get wrong. The fields and constructor parameters should be named after each view's actual role.

Today ListBinding holds a FrameLayout root plus six views under generic names. In PlayModeDialog, updatePlayModeIcon sets the cycle, random or single icon on loadingIcon and the matching label on headerText. onCreate wires emptyImage to a MenuClickListener (index 0) and toolbarRow to another (index 1), then configures itemList as the RecyclerView. The tests read emptyText for the current-play-count string. So the names say "empty", "loading" and "header" while the views are really the delete button, the mode icon, the mode label and the count. I'll rename them to deleteImage, countText, modeImage, modeLayout, modeText and recyclerView. I'll keep the field types and the constructor parameter order exactly as they are, so that inflate and any positional callers still bind the same views.

This is a pure rename, so every reference has to move with it. That covers PlayModeDialog and the binding-based assertions in DialogsTest. Other bindings with the same problem, like InfoPanelBinding and TextRowBinding, get the same kind of treatment in the same pass. I still need to search the rest of the project for leftover uses of the old names. The existing DialogsTest checks should carry over unchanged in meaning. They cover the count text, the mode label and icon cycling after clicks on modeLayout, and deleteImage opening the confirmation dialog.